Tapping to update an employee's status does not reliably run the request on a proper background scheduler. It relies on an unclear scheduler reference and on a separate application field from other screens. The request should run on RxJava's io scheduler, shared with the app's other background work.

Right now the click listener gets the application through `CAttendanceAdminApplication.instance()`. If `application.scheduler` is null, it stores the unclear `ab.a_2.b` there. It then subscribes `updateEmployeeStatus` on that value cast to `Scheduler` and observes on the main thread. `AppUtils.getScheduler` and `ApplyLeaveVM` instead keep their scheduler in the application's `appComponent` field, so this screen has its own parallel slot with an unclear value. I'll get the application via `instance2` and fill `appComponent` lazily with `Schedulers.io()`, the same way the other callers now do.

I could call `AppUtils.getScheduler()` instead. I keep the inline lazy set so it mirrors `ApplyLeaveVM`, and both paths store the same io scheduler. The `as Scheduler` cast only holds if nothing else writes a non-Scheduler into `appComponent`, so the other writers still need a look. A test should check that the request subscribes on io, that results reach `UpdateStatusResponseConsumer` or `UpdateStatusErrorConsumer` on the main thread, and that later clicks reuse the stored scheduler.